The apps firewall's refresh menu action, and the code it shares with the package loader, type Compose state holders as the opaque y0.x0_2. Readers cannot tell these are mutable states. Refer to them by the standard Compose MutableState type, with refresh behaving exactly as before.

Today PackageAction.invoke casts its captured fields to y0.x0_2. It passes scope, packageManager and the sort, reversed and apps states to PackageActions.loadPackages, then sets menuExpanded to false and returns Unit. The only calls made on these objects are setValue here and getValue and setValue elsewhere. That is probably the whole MutableState interface in use, so y0.x0_2 likely implements androidx.compose.runtime.MutableState. If I instead cast to the concrete class, its name would stay spread through every call site. Using the interface lets every holder share one readable type.

A cast only compiles if the callee accepts the new type. So loadPackages, IconDefaults.loadApps and remembered, the LoadAppsCoroutine fields and constructors, and AppSwitchHandler all have to take MutableState together. Anything reaching AppLoadingCoroutine still needs a look, to confirm it takes MutableState too. A test should pin down that invoking the action loads the apps and sets menuExpanded to false, so no ClassCastException appears.